In the car steward reminder screen, the car list shows stale insurance information. When the second car has no insurance end time and its row reuses the first car's row, it keeps the first car's expiry text and red colour. It should instead show the "暂无" placeholder in black, so no car ever appears to have another car's insurance date. We also want a regression test for this. The test should also confirm that a reminder reply with no expiry date in its extra block shows the "--/--/--" placeholder rather than a blank or wrong date.

Today `setInsuranceExpire` in CarManagerAdapter only acts when the car has a non-zero insurance end time. In that case it fills in the expiry text and picks the colour from the gap in days: `gapDay <= 90` gives red, otherwise black. A zero end time sets nothing, and the method's own comment says so: the text and colour are left unchanged. With recycled rows this is the bug. A row first bound to a car whose insurance ends within 90 days stays red with that date when it is handed to a car that has no end time.

The fix belongs in that method. I will add an else branch that sets `mNullDateDefault` in black, and update the comment to say a recycled row never keeps the previous car's line. The test expects that placeholder to read "暂无", so it is presumably that value. I could instead make `getView` reset the view holder before every bind. But the choice of text and colour already lives in `setInsuranceExpire`, and covering the zero case there keeps every branch of the method writing both properties. The colour has to be set explicitly too. Setting only the text would leave the red from the previous car.

For the test I'll add a method to MainTabsJobsTest. It logs in, opens the car steward tile and finds the reminder ListView. It then unwraps the HeaderViewListAdapter to reach the CarManagerRemindAdpater and feeds it a `CarManagerReminndBeen` parsed with Gson. The first car's InsuranceEndTime is 45 days ahead, which is inside the red range. The second car has no end time, and `dataEx` is an empty object. The test should pin down three things. The expiry TextView shows "--/--/--" when the extra block has no date. The inner car list row, built for car 0 and then passed back as `convertView` for car 1, shows "暂无". Its text colour is `Color.BLACK`. Passing the first row back by hand is the point, because it reproduces the recycling exactly rather than relying on how the ListView happens to reuse views.

There are edge cases. A missing JSON field deserialises to zero, which is the path being fixed. The "--/--/--" expiry placeholder comes from the reminder adapter, and I still need to check that an empty `dataEx` gives that text rather than a blank or an exception. The test also depends on the home screen building cleanly first. MainHomeAdpater creates a new scheduled executor on every `getView` without shutting down the previous one, so carousel tasks pile up. I'll shut the old one down before creating the new one.

It also looks up the banner dots through the activity, which probably fails before the row is attached. Looking them up in the pager's parent frame avoids that. Both are small and should not change what the home screen shows.